The mock service that registers example message exchanges (getClientOperations, saveClientOperation, removeClientOperation, removeDeliveredService, saveDeliveredService, getDeliveredServices and its fault cases) casts its working message variable to ExternalMessage every time it captures a request, response or fault. Those casts do nothing, because the variable already has a suitable type. They trigger "unnecessary cast" warnings and add noise to code that is mostly long XML literals. I want the warnings gone and the captures easier to read. The registered requests, responses and faults must not change.

Every operation in this service follows the same pattern. A single variable `e` is set to a new `BPELExternalMessageImpl` and given the service, endpoint, operation name and message XML. It is then captured into a local such as `in`, `out`, `requestTechicalException`, `tecniqueException`, `requestIllegalException` or `illegalException`. Then `e` is pointed at a fresh instance for the next message. Most captures have the form `ExternalMessage x = (ExternalMessage) e`. The pairs are passed to `op.addMessageExchangeInstances(in, out, fault)`, with `null` for the output in the fault examples and `null` for the fault in the normal ones.

The casts are redundant. The code compiles and calls `setService`, `setEndpoint` and `setMessage` on `e`, so `e` is probably declared as `ExternalMessage` or a subtype of it. Either way, assigning it to an `ExternalMessage` local needs no cast. The cast is a widening or identity conversion, so it can never fail at runtime and adds no check. What it does add is a compiler or IDE warning at each of the many capture sites, and visual clutter in a file where the real content is the XML.

I'll drop the cast at every capture point and leave the assignment otherwise as it is. I could suppress the warning on the methods, but that hides the problem and would also hide any real unchecked or unnecessary-cast issue added later. I could restructure things so each message gets its own variable instead of reusing `e`. That would be a larger edit that changes the shape of every method, and the task doesn't need it. I could also change the declared type of `e`, but that touches code outside the captures and gains nothing. Removing the cast is the smallest change, and it keeps the file in its current style.

I need to cover the plain declarations and also the later reassignments inside the getDeliveredServices method. The mainAffair AP9000 and AP9001 examples reuse the already-declared `in` and `out` with `in = (ExternalMessage) e` and `out = (ExternalMessage) e`. Those casts are just as redundant and should go too, so no warning is left in that method. The saveDeliveredService method is indented differently from its neighbours, but the same edit applies there. Aliasing doesn't change. Each capture still holds the object `e` referred to at that moment, and `e` is then reassigned rather than mutated, so the captured messages stay distinct exactly as before. The `null` arguments to `addMessageExchangeInstances` are not involved.

Nothing outside this file needs to change. The signature of `addMessageExchangeInstances` and the types of the captured locals stay as they are, and the XML literals, service names, endpoints and `CoreException` to `BPELException` wrapping are untouched. I will check that no capture site is missed, because any that remains would still warn. A quick scan for `(ExternalMessage)` in the file after editing settles that.

Since behaviour is unchanged, a test only needs to pin down that the exchanges registered on each operation are the same as before. For each operation it should check the number of registered instances and, for a sample, the request XML, the response XML, and the fault-versus-output split. That means normal cases have an output and no fault, while the technical and illegal-argument cases have a fault and no output. Any existing tests that drive this mock service should pass as they are. A clean compile with no unnecessary-cast warnings for this file is the other thing to confirm.